The object handed to every banner, native and interstitial `loadAd` call is of type `ads.AdListenerWrapper`, which wrongly suggests it is a listener. It is really the ad request. I want the type named for what it is across the app, so ad-loading code reads correctly and nobody wires it up as a listener. Ad behaviour should stay the same.

Right now NameWallpaperActivity builds an `AdCallback(23)`, wraps it in `AdListenerWrapper`, and passes that to `AdViewHandle.loadAd` before the banner goes into `adContainer`. The same wrapping appears in the other ad call sites: banner views, native `AdLoader`s, and `InterstitialAd.load`. Real listeners are attached separately through `setAdListener` or `withAdListener`. Some local names at those sites, such as `adRequest` and `adRequestBuilder`, already treat the object as a request. So only the type name is wrong, and that is why I rename it to `ads.AdRequest` instead of adding some adapter.

The rename is mechanical. Each activity's import moves from `ads.AdListenerWrapper` to `ads.AdRequest`, along with fully qualified uses like `new ads.AdRequest(...)` in WallpaperGenerator. The class itself and any remaining references in files I haven't opened still need a check, or the build breaks. There are no new runtime edge cases. A compile of the whole module, plus a smoke run that loads a banner in this activity, should confirm nothing changed.